In the Migration class, importStagingTransforms and importSummaryTransforms look implemented but only add a note to the buffer that points at other importers, then return false. Callers can't tell "not implemented" from "import failed". Calling either should fail loudly. The staging parameter names should also match what the method takes.

Right now both methods append a message to the caller's StringBuffer naming an importer class, StagedTableTransformImporter or AggregationTransformImporter, and then return false. That looks like a normal failed import. Whether those classes really handle the work still needs a look. The real problem is that nobody knows the 3.x transform XML these imports would read, so there is nothing correct to write. A false return with a note in the buffer hides that. I'll throw UnsupportedOperationException named after each method, and add a short doc comment pointing to the README.

I'm not leaving a stub that returns false or that adds a TODO to the buffer. Either one still reads as an ordinary result to callers. I'm also renaming the staging parameters to libref, jobId, importFormat, lrecl, os, nTransforms and omrName. The old names, like dataMartId and adapterKey, didn't match what callers pass. The summary parameters become neutral a0 through a8 and a10, since their meaning is unclear. Any callers that catch false will need checking, and the README needs the note. A test should assert that both methods throw UnsupportedOperationException and leave the buffer unchanged.